The edit-profile screen doesn't keep what the user types. Saving a name, sex and age closes the screen, but the stored "OBJ_USER" entry in "MySharedPreferences" holds nothing useful. Reopening the screen shows empty fields. The screen should save the entered name, chosen sex and age and show them again the next time it opens, so users don't have to re-enter their profile.

At the moment the save path in EditProfileActivity writes JsonNull.INSTANCE through a JsonWriter into "OBJ_USER", so the stored value is a JSON null. On open, the screen reads that entry through a UserRecord adapter, casts the result and never puts anything into the fields. The existing test only checks that the screen finishes, that the key exists and that reopening doesn't crash. That is why it could pass while the feature did nothing. I want a small model carrying name, sex and age, since the screen edits exactly those three. Saving should serialize that model from the entered name, the sex text in editTextPhone and the parsed age. Loading should read the same type. When the parsed user is non-null, it should fill editTextEmail, editTextPhone and editTextName, with age written back through String.valueOf. The null check still matters because nothing may have been stored yet. I'm keeping the existing reader and writer setup rather than reworking it, so its empty-input and truncated-input handling stays as it is.

The test should go a step beyond "the key exists". It should pick female from the sex popup, save a name that isn't trivial together with an age, reopen the activity and assert all three fields come back. Since the sex-menu test does the same popup clicks, I'll move those clicks into one helper that both tests use.